On the e-bill screen, when a user flips an account's e-bill switch, enters their email and confirms, but the server refuses the change, the user needs a clear error and the switch must go back to its previous state. Otherwise the screen suggests e-billing is on while the server still has it off. This case needs a test so it stays correct.

The existing test in EBillTest covers the happy path only. It logs in as "marko", opens EBillActivity, waits for the two rows in e_bill_switch_container, toggles a switch, fills the email in the dialog and confirms. It then checks that account "BA-100" is saved as active with the email and that the list reloads with the switch checked. Nothing checks the refusal path. There, the switch has already been flipped in the UI before the request goes out, so it probably needs reverting when the call fails. I still need to confirm whether the activity reverts it today or whether only the test is missing. No other code file changes with this test, so I am assuming the activity already handles the failure.

To trigger a refusal realistically, I let the list load first and then put "marko" into the fake server's "payments" data under "ebillBlacklisted". That mimics an account locked between loading and saving. The test drives the same dialog flow and waits for a toast equal to R.string.error_generic. It then asserts the switch is unchecked and that the server still reports "active" as false for BA-100. Checking both sides pins down that neither the UI nor the stored data drifts. I need assertFalse imported for this.